The shop test helpers and the tab test helpers each keep their own list of opened screens and their own teardown. A test that opens screens through both sets of helpers has to remember to call both cleanups, or some activities stay alive and keep listening to the shared managers. There should be one place that opens screens and one teardown that closes every screen a test opened.

Right now `Shop` keeps a static list of `ActivityController`s. `open` builds and sets up the activity and adds it to that list, and `closeAll` pauses, stops and destroys each one. `Screens` repeats the same pattern with its own `OPEN` list and `close()`. Each `@After` method only clears the list belonging to its own helper. So a screen opened through the other helper is never destroyed and stays registered as a listener of the app-wide managers, which can leak state into later tests. I'll move `open` and `closeAll` into the shared `TestSupport` class, which is already public and already used by both packages. `Shop.next` and `Screens.main` can then delegate to it.

Keeping two registries and having each test call both teardowns would also work. It still depends on every test remembering both calls, though, and one list removes that risk. With `Shop.open` gone, its callers need to change: ProductDetailTest uses it directly. Every `@After` in CartTest, SearchTest, ProductListTest, ProductDetailTest, TabsTest, HomeTabTest and PushTest should call `TestSupport.closeAll()`, and the Javadoc link in `Shop.next` has to point to the new location. The list still has to be cleared after the screens are destroyed, so later tests don't destroy the same controllers twice.